The SKU edit bottom sheet binding, like the other hand-written binding classes in the feature modules, looks up its views through a helper in the app's own utility class, `AppUtils`. That ties feature-level binding code to an app-level helper whose lookup rules belong to the app. It also makes these bindings behave differently from the standard view-binding output. I want these bindings to resolve child views the way generated view bindings do, with no reference to `AppUtils`. Every field, the missing-view reporting and the layout contract must stay exactly as they are.

Today `FragmentEditSkuBottomSheetBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to the resource id, then calls `AppUtils.findViewByIdRecursive(rootView, id)` and breaks out on null, so the first absent view is the one that gets reported. The helper returns a generic type, so each local is assigned without an explicit cast. The only reason `app.util.AppUtils` is imported is these lookups. The sibling bindings (`FragmentAddSkuBinding`, `FragmentAddSkuRevampBinding`, `FragmentRepaymentStep2Binding`) follow the same pattern, though some of them cast each result explicitly.

The problem is the dependency, not the control flow. A binding class in the createloan feature package should not need to reach into an app-level utility to do something the view-binding library already does. Keeping it means every binding carries a custom lookup whose exact semantics live elsewhere, such as which view wins when ids repeat, and whether the root itself is checked. The standard `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement. The class already implements `ViewBinding`, so the artifact is on the classpath. I still need to check that the version in use ships `ViewBindings`.

I could add casts to match the older sibling style, or write a local private helper. Both would keep the custom behaviour alive under another name. `findChildViewById` is generic, like the old helper, so the assignments stay cast-free here. For the siblings, dropping their explicit casts makes all the bindings read the same way. I keep the lookup order, the `missingId` label and the null checks untouched, so the reporting behaviour is not disturbed.

There are edge cases to keep in mind. As I understand the library, `findChildViewById` searches only below the root and returns null if the root is not a `ViewGroup`. The root here is a `NestedScrollView`, so that holds. If `AppUtils.findViewByIdRecursive` also matched the root itself, any layout that relied on that would now report a missing view. None of the ids here look like a root id, but whether the old helper checked the root still needs a look. A view with the right id but the wrong class still fails through the implicit cast at the assignment. An example is `et_police_number`, which must stay a `LanmelixEditText` here, while the revamp layout uses `LanmelixEditTextPoliceNumber`. That failure is a `ClassCastException`, not the missing-view path, as before. Duplicate ids may resolve to a different view than before if the two traversals differ. The repayment binding's comment about which view wins should name the new lookup rather than `AppUtils`.

The same substitution has to happen in every binding that uses the helper. That covers the add-SKU and revamp bindings in createloan, the repayment step binding in financing, and any others. Each one drops the `AppUtils` import and adds the `ViewBindings` import. Once no binding uses the helper, whether `AppUtils.findViewByIdRecursive` still has other callers needs checking before anyone considers removing it. That is outside this change.

A test should inflate `fragment_edit_sku_bottom_sheet` and call `bind`, then assert that every field is non-null and of the declared type. It should also bind a variant hierarchy with one id removed and check that the thrown error names that id, matching the first-missing ordering. A wrong-typed view under `et_police_number` should still surface as a `ClassCastException`. Repeating the inflate-and-bind check for the sibling layouts would confirm they all behave consistently.